The composable body that lays out a box inside a surface, and a box holding a padded column inside a card, is hard to read and partly misleading. A local holding the plain `Modifier.Companion` is called `alignment`. The setter for resolved composition locals is called `setDensity`. A comment refers to chaining with "d", which names nothing. Generic names like `modifier1`, `block` and `hashCode1` make it hard to tell which node each value belongs to. The locals should say what they hold, and the box's values should be told apart from the column's. Behaviour must not change.

Both lambdas follow the same pattern. Each computes a measure policy, reads the composite key hash, reads the current composition local map and materializes a modifier. It then starts a reusable node, creating it with the constructor function or reusing the existing one. After that it runs the setters for the policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier, and finally invokes the content. In the card case a second node, the column, is emitted inside the box. It reuses the constructor and the setters already fetched for the box.

Nothing here is broken at runtime, but the names get in the way. `alignment` holds `Modifier.Companion` and is used as the starting modifier for both `fillMaxWidth` and the column padding, so anyone reading it expects an `Alignment`. `setDensity` is the result of `getSetResolvedCompositionLocals()`, not a density setter. The comment about chaining "with d" points at a name that does not exist. `hashCode`, `composition`, `modifier1`, `modifier2` and `modifier3` say nothing about which node they serve. In the card lambda that matters, because two nodes are being set up one after the other.

I'll rename by role and by owner. `baseModifier` replaces `alignment`, and the comment will name it. The box's values become `boxHash`, `boxLocals` and `boxModifier`, and the column's become `columnPadding`, `columnHash`, `columnLocals` and `columnModifier`. `block` becomes `nodeFactory`, and `setDensity` becomes `setLocals`. I'll apply the box names in the surface lambda too, so both lambdas read alike. I'm not restructuring the code. The node setup is repeated in both lambdas, but pulling it into a helper would change the shape of the code around composer calls whose order matters. This task is about readability only.

The sharp edge is the column block. It intentionally reuses `nodeFactory`, `setPolicy`, `setLocals`, `setHash` and `setModifier` from the box. Those shared setters have to keep the same single variables. Meanwhile every hash, locals and modifier reference in the column must point to the column's own values, never the box's. Mixing up `boxHash` and `columnHash` in the compare-and-set condition would compile fine and break quietly, so I'll check all three hash positions in each block. I also keep the `contentFlags` values 0 and 6 and the `shouldExecute` check exactly as they are.

A sibling lambda that lays out a button label follows the same pattern and probably deserves the same treatment. There `alignment` should also become `baseModifier` and `block` should become `nodeFactory`, so the shared names match across files. Its hash, locals and modifier can take neutral names such as `keyHash`, `localMap` and `materializedModifier`, since it has only one node. Other composable bodies in the project may carry the same misleading `alignment` or `setDensity` names, and those still need a look.

Since this is a rename only, no new test targets it directly. Existing rendering or UI tests for the surface, card and button label should pass unchanged, and they should confirm that the box fills the width and contains a column with 16 padding. If there is a test that recomposes the card, it is worth running. It exercises the path where the remembered hash is compared, which is where swapped column and box names would show.